The sound-playback code in the base activity and its subclasses is named as if it showed ads. The player field is `adManager`, its busy flag is `adLoading`, the entry points are `showAd(int)` and `showAd(Vector<Integer>)`, and the reset hook is `resetAdLoading()`. Nothing in these paths touches advertising. They create a `SoundPlayer`, play clips and clear a flag when playback ends. The names mislead anyone reading or extending the games, especially next to the real ad view code in the same class. The names should describe audio playback. Behaviour must not change: release on pause, lazy recreation, and the flag and reset handling stay exactly as they are.

Today `BaseActivity` holds a `SoundPlayer` in `adManager` and a boolean `adLoading`. `showAd(int)` creates the player if it is null, sets the activity as its callback, and plays the id only when it is greater than 0. `showAd(Vector<Integer>)` first tries to stop the player, swallowing the exception if the player is null. It then clones the vector, recreates the player if needed, and calls `playAll`. Both overloads call `resetAdLoading()` on failure, and that method clears `adLoading`. `onSoundFinished` also clears `adLoading` whatever the result. `onPause` releases and nulls the player. These names sit beside the genuine `adView` handling in `onPause`, which makes the class hard to read.

I am choosing a straight rename over restructuring. I rename the field to `audioPlayer`, the flag to `soundPlaying`, the overloads to `playSound`, and the hook to `resetSoundPlaying`. The duplicated lazy-creation logic across the two overloads and the subclasses invites a shared helper. That would change override points the subclasses rely on, though. `PuzzelFind` overrides `resetSoundPlaying` to clear its own `busy` flag, and `Word` reinterprets the int argument as an item index. So I keep the method shapes identical and change only the names. The comments mentioning the old names, such as the one in `onPause` about recreating the player, need updating too.

Because these are protected members overridden and called across files, every subclass must be renamed in lockstep. That covers `Puzzel`, `NumMem`, `PuzzelFind`, `Word`, and probably others I still need to check. If I miss one, the subclass method becomes a new, unrelated method. Its `@Override` annotation then fails compilation, which helps, but callers without the annotation would silently hit the base version. I also rename parameters like `adId`, `adIds` and `intArrayList` to `id`, `ids` and `index` for consistency. In `Word` the name `index` matters, because its argument is an item index rather than a resource id.

For testing I want behaviour pinned, not names. Calling `playSound` with an id of 0 or less must only create the player. After `onPause`, the player reference must be null and the next `playSound` must recreate it. A thrown exception must route to `resetSoundPlaying`, so `PuzzelFind` clears `busy`. `onSoundFinished` must clear `soundPlaying` for both true and false results.